Bottling one wine from several containers of the same batch in a single Bottle entry does not charge the packaging correctly. With "add batch cost" and "reduce inventory" both ticked, the packaging cost recorded against the batch and the reduction of the bottle, closure, capsule and label stock should count the bottles from every chosen container, not just one container's share. Without that, batch costs come out too low and the general inventory drifts from what is really on the shelf. Each container should still get its own bottling record, and a test should lock this in.

The process-job test already bottles from a single container. It records 120 bottles of "Syrah Reserve" from Tank 5 and checks the BOTTLE row. It never covers the case where the Bottle form's container chooser returns more than one container, and it never combines that with the batch-cost and inventory-reduction options. That combination is where the totals go wrong. My guess is that the supply quantity is taken per container, or from only one of them, when it should be the full count bottled across the selection. I still need to check the bottling save path itself before I change it.

The fix belongs in the code that saves the bottling and books packaging use. When the selection has several containers, the per-container BOTTLE rows should stay as they are, one row each with its own quantity. The cost entry and the GENERAL_INVENTORY decrement for each packaging item should be driven by the total number of bottles.

I could instead write one COST row per container per supply, which would also add up correctly. I prefer a single aggregated row per supply. It matches how a single bottling is already booked, and it keeps the COST table readable. The test therefore pins one row per INV_ID holding the combined quantity.

For the test, I first make Barrel 3 and Barrel 4 part of the batch by adding "Oak tannin" to each through AdditionPanel. I then insert four packaging items into GENERAL_INVENTORY: BTL-1, CORK-1, CAP-1 and LBL-1. Each gets quantity 1000, price 0.5 and tax rate 0, so the expected numbers are easy to work out. The Bottle form is filled with the wine name, a quantity of 100, the four inventory ids and both checkboxes. Clicking the "Dialog.Select" tip then opens the ContainerListPanel.

In that chooser I find the CheckBoxTree and walk its rows. I expand each row as I go, so the row count grows and group children become visible. I add a selection path for every node whose label matches "Barrel [34]" exactly. Matching the whole label avoids catching a longer name such as "Barrel 30".

The assertions pin three outcomes. BOTTLE should hold "Barrel 3|100" and "Barrel 4|100" for "Syrah Barrel Select", so each container keeps its own quantity. COST should hold quantity 200.0 and cost 100.0 for each of the four supplies, which is 200 bottles at 0.5 each. If only one container were counted, these would read 100 and 50. GENERAL_INVENTORY should show 800.0 left of each supply, proving the stock drops by the combined 200 and not by 100 or 400. That last check also catches double counting, for example when the total is applied once per container. The test needs new imports for TreePath and com.jidesoft.swing.CheckBoxTree. The single-container checks for Tank 5 should remain unchanged as a regression guard.